In the permission result handling for the camera and photo requests, grant status is compared against a bare literal 0, and a comment has to explain that 0 means granted. The check should state its meaning directly so readers and maintainers don't rely on a magic number.

Right now onRequestPermissionsResult handles two request codes, 104 for the camera and 103 for photos. Each one loops over grantResults and shows a PermissionTipDialog with the matching string if any status is not 0. For 104 it then goes on to openCamera. The comment above the first loop exists partly to explain that 0 means PERMISSION_GRANTED. That tells me the literal obscures intent. It also repeats itself across both branches.

I'll compare against PackageManager.PERMISSION_GRANTED in both loops and trim the comment so it no longer explains the number. I only need to keep the note that every requested permission must be granted. Behaviour doesn't change, because the constant's value is 0. An empty grantResults array (a cancelled request) still falls through to the success path as it does today, and I'm not changing that here. PackageManager needs to be imported if the file doesn't already import it. A test should confirm that a denied status still shows the tip dialog and that all-granted still proceeds.